Two problems in the double line chart view. When several charts are on screen, each one's y-axis step is overwritten by whichever chart last computed its scale, so axes show wrong labels. Separately, taps slightly left of a data point, though still within the touch tolerance, are ignored instead of selecting that point. Both should behave per chart and as intended.

yStep is declared static, and updateYAxis writes it. The method's own doc comment admits the last call sets it for every instance. Two DoubleLineChart views with different maxima therefore share one step, and whichever computed its axis last wins. The fix is to make yStep an instance field and drop that sentence from the comment. yDivisions is also static, but it is a fixed 5 and never varies per chart, so it can stay static. I still need to check that nothing reads yStep from a static context; if something does, it won't compile.

In the tap handler, the loop walks primaryPoints in increasing x and returns early when x < minX. The match test, though, accepts x >= minX - slope. So a tap inside the slop band to the left of a point returns before that point is ever tested. The early exit should use x < minX - slope so the band is reachable. A test should cover two charts with different maxima keeping independent steps, and a tap at minX - slope selecting that point.